The fund transfer click handling, and several other screens, call a shared screen helper whose class name and method names are unreadable symbols. A reader cannot tell which call reads an input field's text, which reads a plain view's text, which checks whether the amount field is blank, or which resolves a colour. Even the comment that explains the futures agreement rule quotes one of these symbols. Please give the helper and its methods descriptive names everywhere they are used, so the transfer and trading logic can be read and reviewed. Behaviour must stay exactly the same.

The click handler gates a transfer on several conditions. If either account type is FUTURES_ACCOUNT, outside the CFD-to-futures exemption, and the disclaimer is unsigned with no refresh pending, it requests the contract agreement for the current locale when the unreadable check on accountNumberEditText comes back false. It then handles the CFD notice under the same negated check, caps the amount at the balance, comparing as decimals for coin transfers and as Double otherwise, and finally calls prepareTransfer when swapSignDisclaimer, isRefreshPending, or that check is true. The logic is readable. The helper calls are not: the class is uff9euff9e_2, the methods are ˊ, ˆ, ˈ and ᴵᴵ, and the comment above the futures block quotes "uff9euff9e_2.ˊ", so the explanation is as opaque as the code.

I will give the helper a descriptive class name, ScreenHelpers, and give each method a name for what it does. ˊ takes the amount EditText and yields a Boolean, so it becomes isInputBlank. ˆ returns the text of an input field, so it becomes inputText. ˈ is called on TextViews such as textView22, textView27 and runTimeText, so it becomes viewText. ᴵᴵ takes a colour resource and a context, so it becomes colorOf. Before I commit to isInputBlank, I still need to read the body of ˊ. That name claims it checks for blank input, and the branches here read correctly only if that is what it does. If it tests for empty instead, or trims first, the name should say so. Otherwise the comment and the condition will mislead whoever reads them next.

I could leave the names alone and add comments at each call site. But there are many call sites across files, and the comment here already shows how such notes end up quoting the unreadable symbol. A real rename fixes this once, in the declaration. I keep the kotlin.reflect package to keep this a pure rename, even though the package is unclear for app helpers. Moving it belongs in a separate step.

Every call site has to move together or the build breaks. That includes the import in this file, FcfTransferCallback with its markInput checks, TradfiCallback, and ContractFragmentCallback2. Some of these use fully qualified kotlin.reflect references rather than imports, so searching for the import alone is not enough. Other files probably use the helper too and need the same search. I must also update the comment about the futures agreement so it quotes the new name and still says the agreement request happens when the check is false. No condition, branch or argument changes: the negations, the removeCommas and toDouble comparisons, and the coin-transfer decimal path all stay as they are.

This change is meant to preserve behaviour, so tests should pin the helper's contract rather than new logic. For isInputBlank I would cover an empty field, a whitespace-only field and a field holding "150", checking the results match what the current method returns. For inputText I would check that it returns the field text unchanged. For colorOf I would check that it resolves the same colour integer for a known resource. A compile across the whole project then confirms no reference to the old names is left.